When a search term has exactly one autocomplete suggestion, the search box shows no dropdown. Users typing a rare or very specific query get no suggestion even though the server returned one. A lone suggestion should appear just like several suggestions do.

Today `SuggestionTask.onPostExecute` forwards suggestions only when the list size is greater than 1, so a single result is dropped. The existing test `anAnswerWithASingleSuggestionShowsNone` locks in that behaviour: it waits for the request, idles for a while, then asserts the adapter is null. That is the bug written down as a test. I'll change the condition to accept any non-empty list, and route a null result (an exception in `doInBackground`) to `failResponcce` with the exception text. While I'm in there, the trim/replace result in `doInBackground` is currently discarded, so I'll assign it back to `uri[0]`. The text watcher should encode the typed query too.

The test becomes `anAnswerWithASingleSuggestionShowsIt`. It waits until `SearchAutoCTV` has an adapter and asserts that item 0 is "x one". Waiting on the adapter rather than sleeping a fixed number of loops makes the test follow the real outcome instead of a timing guess.